The update check compares app versions by deleting the dots and reading what is left as one integer. That gives wrong results. 1.10 becomes 110, which beats 1.9 at 19, but 1.1 becomes 11, which loses to 1.0.0 at 100. So users on 1.0.0 are never offered 1.1. The check should compare versions segment by segment, so that every genuinely newer release is offered and older or equal ones are not.

Right now VersionCheckCallback takes AppUtils.getVersionName and data.getVersion(), removes the dots, calls Integer.parseInt on each, and shows the update dialog when the new number is larger. Removing the dots throws away the segment boundaries, so the length of the string decides the result. "1.1" becomes 11 and "1.0.0" becomes 100, so a newer release with fewer segments is skipped. A suffix such as "-beta" would make parseInt throw. Changing the separator would not fix this. The versions need to be split on dots and compared one segment at a time, with missing segments counted as 0. That makes 1.0 equal to 1.0.0, 1.1 newer than 1.0.0, and 1.10 newer than 1.9.

I'll add a small static helper. It splits each version on "\\.", takes the leading digits of each segment, and treats an empty or non-numeric segment as 0, so a suffix such as "-beta" does not make it throw. It parses with Long so a segment too big for an int does not overflow unless it exceeds the long range, and it returns the first non-zero difference. The log line will print the raw version strings. Building apkName from data.getVersion() does not change. A test should set the backend version to "1.1" while the app is on 1.0.0 and assert that the update is offered. The existing same-version test should still show nothing.